The binding code in CommentaryDetailsAdapter is cluttered with throwaway local variables. Each branch that marks a ball as a four, six or wicket copies `myViewHolder.tv_extra` into two separate locals before setting its text and background, and the commentary text goes through another local. The method is harder to read and review than it needs to be. It should be tidied so each view is updated directly, with no change in what the rows display.

In `onBindViewHolder`, the message is checked for "FOUR!", "SIX!" and "OUT!" in that order. The first match sets `tv_extra` to "4", "6" or "W" with the blue, purple or red circle background. With no match, the text is cleared and the background set to 0. In each marker branch the current code assigns `myViewHolder.tv_extra` to `extraTextView` and again to `extraBackgroundView`. Both refer to the same view, so the locals add nothing. `tv_commentry` gets the same treatment through `commentaryView`. I'll call the setters on the holder fields directly. Inlining is better than keeping one shared local per branch, because the else branch already works directly on the holder, and this makes all four branches read alike.

Behaviour must stay exactly the same. The branch order, the first-match rule for messages with several markers, the clearing that stops recycled rows keeping a stale badge, the empty click listener and the surrounding try/catch all remain as they are. The `TextView` import may no longer be needed in this file after the change; that still needs a look. A test would bind messages containing each marker, one containing two markers, and one with none. It would check the text and background of `tv_extra`, including on a recycled holder, and that `tv_commentry` shows the message.